The knowledge status response reports an estimated input and output token count, and a dollar cost, for building the knowledge. Those figures are literal numbers typed into the manager, separate from the budget the knowledge writer itself works with. If the writer's budget changes, the status keeps showing stale numbers and users see a misleading cost before they start a build. The status figures and the cost estimate should always come from the writer's own budget. While in there, the cost-estimator parameters and a few cryptic local names should be made readable.

When the manager builds the knowledge status, it fills `estInputTokens` and `estOutputTokens` with the literals 9000L and 3500L. It then passes the same two literals again to the `estimate` callback, along with `meterModel(it, false)` and `KNOWLEDGE_PURPOSES`, to produce `estUsd`. That puts the numbers in four places in this file, and none of them is tied to the knowledge writer that actually spends the tokens. Nothing keeps them in step with the writer's real budget.

The writer already has `ConceptWriter.INPUT_TOKENS` and `ConceptWriter.OUTPUT_TOKENS`. I'll import `ConceptWriter` and use those constants in all four places. That makes the writer the single source of truth, so the status can't drift from it again. I could instead pull the literals into private constants in this manager. That would tidy the file but keep the duplication, so it doesn't fix the real problem. I haven't checked whether the writer's values match 9000 and 3500 today. If they differ, the reported estimate changes with this edit. That is the intended correction, but it's worth a glance at the constants' types: they need to be `Long` to fit both the response fields and the estimator's parameters.

The `estimate` function type names its parameters `q`, `maxContextTokens` and `maxOutputTokens`. Those names don't describe what is passed. The first argument is a model name from `meterModel`, and the next two are expected token counts, not maximum limits. I'll rename them to `model`, `inputTokens` and `outputTokens`. Parameter names in a Kotlin function type are documentation only, so callers that pass lambdas are unaffected. The default `{ _, _, _, _ -> null }` stays as it is.

In the same spirit, a few local names get clearer. In the file-link folding loop, `iF` and `iT` become `fromShown` and `toShown`. Behaviour stays identical: an edge where both ends are drawn is added directly, and a one-sided edge folds into an outside stub keyed by the other file's module. In `buildKnowledgeNow`, `needed` becomes `ai`. The pair returned from `DefaultCodeMapManagerBuildKnowledgeNowClosure2` is named `mapped, ignore` today, which reads as if the second half is discarded, but it is passed straight into `logic.run`. Going by how `logic.run` takes them, I'll call them `parts` and `insights`. I should confirm against the `run` signature that these names are right. The `java.lang.AutoCloseable` supertype also becomes plain `AutoCloseable`, since Kotlin maps it to the same interface.

The edge cases here are small. `estUsd` stays null when `s` is null, and the token fields are still filled unconditionally from the constants. The AI-off and knowledge-not-kept failures in `buildKnowledgeNow` keep their codes and messages. No other file needs to change, because the constants already exist on the writer.

A test should pin down that the status response's `estInputTokens` and `estOutputTokens` equal `ConceptWriter.INPUT_TOKENS` and `ConceptWriter.OUTPUT_TOKENS`. It should also check, with a recording estimator injected through the constructor, that `estimate` receives exactly those two values plus `KNOWLEDGE_PURPOSES`. That way, any future change to the writer's budget shows up in the status without anyone touching the manager.